Adding objects to a map fails with a NullPointerException whenever the add command does not execute and hands back no result. This affects adding several objects at once, adding after a given object, and adding at an index. The add operation should fail gracefully and return nothing instead of crashing or going on to connect edges, select something and fire an edit event for an object that was never added.

In MapModel, each of the three add paths calls execute(createAddObjectCommand(...)) and then uses the AddObjectCommandResult right away. The batch loop calls result.getAppendedObjectTable() and result.getObject(). The single-object paths pass the appended table to createConnectEdgeCommands, then call setSelectedObject and fireMapEditEvent. If execute returns null, the first use of result throws. Execute probably returns null when the command is refused or aborted, but I still need to look at what execute does in that case to be sure.

The smallest fix is a null guard right after each execute call, returning null from the method. That matches how a "nothing was added" outcome probably already looks to callers. In the batch loop, returning partway through does leave the earlier objects already executed, so I only stop the crash and do not undo anything. Callers of these methods need a look to check that they handle a null return. The sibling MapModel in the other module has the same three spots and gets the same guard. A test should make the add command return null and check that each method returns null with no exception, no selection change and no MapEditEvent.